When items are inserted, removed or moved in a list without every row being rebound, tapping a row can report the wrong position to the item click listener. The click callback should receive the row's actual position when it is tapped, and should not fire for a row that is no longer in the adapter.

Today, in the bind path of BaseRVAdapter, a MultiClickListener is set on holder.itemView whenever onItemClickListener is non-null. Its onMultiClick passes the `position` captured at bind time into onItemClick. RecyclerView does not rebind existing holders when notifyItemInserted, notifyItemRemoved or notifyItemMoved shift them, so that captured value goes stale. Clicks on shifted rows then report another row's index, and the caller may act on the wrong item or index past the end of the list.

The fix is to read holder.adapterPosition inside the click handler rather than closing over the bind argument. Rebinding everything with notifyDataSetChanged would also hide the problem, but it is costly, and callers of the adapter control that. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so I skip the callback in that case and keep the existing null check on v. The comment describing the reported position needs updating too. A test should insert an item above a bound row without rebinding, click the row, and check that the shifted index is reported. It should also check that a click on a removed holder does not invoke the listener.